The upload path of the individual master sync is hard to follow because its local names say nothing. The two sync_type filters are `filter` and `filter2`, each record is `p`, the parsed response is `jsonArray2`, and the per-batch request map is a local `params` that shadows the class field of the same name used by the download. Readers have to stop and work out which map goes with which request. I want descriptive names here and in the sibling sync managers, so the code reads clearly and is easier to review. Behaviour, payloads and request flow must stay exactly as they are.

The upload method builds its list in two steps. It collects the records with sync_type 2 and then those with sync_type 1, both through `IndividualMasterController.getInstance().findByDeadFlag(..., false)`. It then walks the list in batches. For each `Person` it builds a JSONObject that maps model getters onto API field names, adds creation or update fields depending on `getRank()`, and puts the batch under "tableData" in a fresh HashMap. That map goes to a `SyncRequest` with code 20 and the base URL. On the response side, `onArrayReceived` decrements `pendingRequests`, copies the incoming array into `jsonArray2`, and checks each element's "status".

None of this is broken. The problem is that the names hide intent. `filter` and `filter2` only make sense if you read the value put into each, when one is really "created" and the other "updated". `p` is used dozens of times in a long mapping block where a real noun helps. The worst case is the local `params`. The existing comment explains that a new map is made per batch so the download's `params` field is left untouched, but using the same name is the very thing that makes that comment necessary. Anyone editing the block can easily mean one and touch the other.

So I am renaming only. `filter` becomes `createdFilter` and `filter2` becomes `updatedFilter`. `p` becomes `person`. The local `params` becomes `uploadParams`, and `jsonArray2` becomes `results`. The code also invites a bigger cleanup: the update_by/update_date try blocks appear three times almost identically and could be pulled into a helper. I am leaving that for a separate pass. Folding it in would turn a rename that can be checked mechanically into a logic change, and the null and "null" handling inside those blocks should be looked at on its own, not slipped in with renames.

The shadowing rename needs the most care. Every use of the local map has to move to `uploadParams`: the "tableData" put, the debug println, and the `SyncRequest` constructor argument. If I miss one, the code still compiles but quietly reads or writes the download field. `person` needs the same thoroughness across the whole mapping and rank branches. The "p_id" JSON key and the comment about the server echoing p_id refer to the wire format, not the variable, so they stay. The `ecId` local and the `json` variable inside the response loop keep their names.

The sibling managers get matching treatment so the naming is consistent across the sync code. In the household master manager that means `createdFilters`/`updatedFilters`, `household`/`householdJson`, and `partialBatch` for the remainder flag. In the household complaint manager it means `pageUrl`, `syncMode`/`operation` for the int parameters, and the created/updated filters. The entitlement complaint manager gets `review`, `syncMode` and `syncInfoTable`. Other sync classes probably deserve a look for the same patterns.

A test should show that nothing observable moved. For a fixed set of records with mixed sync_type 2 and 1, the "tableData" strings sent in each `SyncRequest` should be byte-for-byte identical to before. That covers key set, ordering of sync_type 2 before 1, and batch boundaries. Each request should still carry code 20 and the base URL. The class's `params` field should be unchanged after an upload. On the response side, feeding a mixed-status array to `onArrayReceived` should still decrement `pendingRequests` once per response and handle status "1" entries as before.